Several activities, including AppConfigurationSetting and the merge-accounts screens, each copy the same setup for hosting a single fragment: a plain container, the up arrow, and adding the fragment on first launch. The duplication makes the screens drift apart. They should share one setup and behave exactly as they do now.

Right now AppConfigurationSetting's onCreate returns early if getExited() is true. Otherwise it builds a FrameLayout with id R.id.hM and sets it as the content view. It turns on the home-as-up arrow when hasActionBar() is true. Only when savedInstanceState is null does it replace hM with a new AppConfigurationSettingsFragment, tagged with the class name. MergeAccountsLoginActivity and MergeAccountsDetailActivity carry the same block almost word for word. The fix is to give BaseActivity a protected helper that takes the saved state and a fragment and does exactly those steps. Each activity then calls that helper, and the FrameLayout and R imports go away.

A static utility or a subclass is possible, but all three activities already extend BaseActivity and need its action bar access, so a method there fits best. One subtlety is that the detail activity now builds its fragment, with the intent extras as arguments, even on restore. That costs little, because the helper drops it when saved state exists and the fragment manager restores its own. A test should check that on first launch the fragment sits in hM with the class-name tag, and that on recreation no second copy is added.